On the My Orders screen, paging and pull-to-refresh only reload the order list for type "1". For type "2", outside the after-sale tab, scrolling to the bottom or pulling down requests the after-sale list instead, so the order list for that type never refreshes or loads more pages. Both order types should refresh and page their own order list, and only the after-sale tab should use the after-sale list. In the same view, rows shown as "处理中" (in progress) currently hide the cancel button; users should be able to see it there.

Right now the refresh listener in MyOrderFragment decides what to load with `type.equals("1") && !isAfterSale`. Only when both conditions hold does it call `myOrderViewModel.myOrderList`, checking `myOrderAdapter.getData().size()` against `orderTotal`. Every other case goes to the after-sale path, using `mySalesOrderList` with `mySaleAdapter` and `saleTotal`. The existing comment says so outright: type "2" pages the after-sale list even when the user is not on the after-sale tab. That is the bug. A type "2" order list is probably shown through `myOrderAdapter`, yet its refresh and load-more go to a different adapter and a different total. So the "已经到底啦" check uses the wrong counts and the visible list never updates.

The fix is to branch on `isAfterSale` alone in both `onLoadMore` and `onRefresh`. `type` is already passed into `myOrderList`, so the order-list call needs no other change. The after-sale call does not take `type`, which fits the new rule that the after-sale branch is the same for either type. I'm keeping `onRefresh` and `onLoadMore` on the same condition so the two can't drift apart again. I'll also rewrite the comments, since they currently state the old split.

Separately, in the item binding, the `else` branch that sets "处理中" hides `btnCancel`. It should make it visible instead. Rows are recycled, so I still need to check whether the completed branch and any earlier code reset `btnCancel`. Otherwise the button could stay visible on rows that shouldn't show it.

Tests should check four things. For type "2" outside after-sale, refresh and load-more call `myOrderList` with the right `status` and `type`. Both types on the after-sale tab call `mySalesOrderList`. The end-of-list toast compares `orderTotal` for the order list. An in-progress row shows the cancel button.